The drink details screen has no way to get its view model. The feature provider's factory builds view models for neighbouring keys, but nothing is wired for key 31. Opening a drink by its link from that screen's intent therefore cannot show the drink or its actions. It also cannot follow the machine's brewing-button settings while connected. I want key 31 to produce a fully wired view model from the app component, with a network monitor like the other entries. Tooltip tours on that screen should read and write their seen flags in the app's preference store.

The factory in this provider is a big `when` over integer keys. Each branch constructs a view model from `component` accessors plus small wrappers built inline, such as `RepositoryCommand`, `ConfigHolder`, `CatalogObserver` and `MachineObserver`. Each branch then sets `networkStatus` from `AppComponent2.provideNetworkMonitor`. Key 31 has no branch, so `CyleLioViewModel` never gets built for the drink details activity. That is the whole gap: the view model class exists, but the graph never supplies its constructor arguments.

The arguments are long but mostly follow local patterns. The catalog action and sync come from the existing `catalogAction()` and `catalogSyncAction()` helpers. Catalog loading and observing use `CatalogLoader` and `CatalogObserver` over `catalogRepository()`. Orders go through `RepositoryCommand`, `ConfigHolder` and `OrderAction`, the last one with a `UserObserver`. Scheduling uses `StateHolder` and `NotificationScheduler` over `scheduleRepository()`. The machine side is a `MachineObserver`, a `DrinkSizeRepository` and the session listener and machine connection pulled from their providers. I also need new imports for `CyleLioViewModel`, `ConnectSession` and `WrappedValue`.

One piece has no accessor yet: the tooltip store. I add a private extension next to the other graph helpers. It builds a `DrinkSizeRepository` over a `PrefsHolder` wrapping the `CampaignPrefsStore` from `preferenceStoreProvider`. That matches the intent that both tours' seen flags live in the app's preference store. Both `ConnectSession` (given it through `client`) and `WrappedValue` get their store from it. Like `catalogAction()`, it creates a new instance per call rather than sharing one. That is probably fine because both read the same underlying preferences, but it is worth confirming.

This branch contains a few oddities I write down rather than smooth over. `CatalogObserver` is constructed twice. The `DrinkSizeRepository` takes a trailing 28, and it gets two separately built `TaskRunner(8, RecipeCommand(...), configHolder())` instances, one directly and one inside `MachineStateMapper`. I note these in a comment so readers don't assume they are shared.

A Robolectric test against the real component should pin the behaviour through the activity's intent. A drink opened by its link shows that drink and its actions. With a connected machine, the view model tracks the brewing-button settings: when the button's lungo volume changes, the state follows. It should also check that machine-button and revert actions are filtered out unless the layout style is primary.